The data callback for the media player no longer fits the reshaped player-view interface that the media player screen implements. When video info arrives, it should still hide the cover and start playback when allowed, then tell the view it is ready and whether playback is running.

When the video info arrives, this callback checks whether the course is bought or the free time is above zero. If so and both playerView and playerInfo exist, it hides the cover, plays the video id and posts message 0 after 5000 ms. Then, whenever playerView exists, it marks the view ready and asks it to refresh its play state. Those calls use setCoverVisibility, setPlayerReady and refreshPlayState, and the reshaped MediaPlayerView probably no longer offers them. The presenter's own call for the selection button is moving to the new names too. So I map the calls to the interface as it now stands: setDuration(View.GONE) for the cover, setAutoPlay(true) for ready, and setLooping with the state from the player.

Some names are unclear. setAutoPlay also stands in for showing the selection in the presenter, so I still need to check how MediaPlayerActivity implements these methods, to make sure each call does what its old one did. Passing presenter.player.isPlaying() means the callback now reads the player outside the playback guard. I need to confirm that player is always set by then. It may also still report false right after play() if start-up is asynchronous. Parsing free_time stays as it is.

A test should pin down two cases. When bought, the view receives the hide, play starts and the delayed message is posted. When not bought and free time is zero, play is never called, but the view still gets ready and a not-playing state.